The new-UI test support can bring a driver to MainActivity, but it has no way to open a single load the way MainActivity does when a load is tapped or arrives by notification. A journey test needs to open a load by its id and be sure its details have loaded before checking what they show.

Today the support class has mainAs, which wires TrackingLocationService's binder through the Robolectric shadow and builds MainActivity. It also has waitUntil, which idles the main looper until a condition holds, for at most 10 s. Nothing in it starts LoadDetailActivity. A test that wants to look at a load would have to build the intent and poll on its own. Setting up the activity is not enough by itself, because the details probably fill in asynchronously once data arrives.

I'll add a static helper taking a loadId. It builds an intent for LoadDetailActivity with the "loadId" extra, matching how MainActivity is expected to open it, and runs setup. Then it waits until lyt_load_detail_actions becomes VISIBLE, which I'm using as the sign that the details are on screen. I'm not reaching into a view model, because the view is what the driver sees. The J10 test then checks that version_code_places becomes 2 and that tv_load_destination contains مشهد. That pins down that a load's details show after the stale places are refreshed.